The focus handler for the `edit_liuzhong` field is hard to read and easy to break. When the field gains focus, a large anonymous `TextWatcher` is attached through a braceless `if`. The watcher's methods are indented as if they sat beside the `if`, and the closing `});` lands far from where the call starts. Anyone editing this block could easily put a statement in the wrong scope. I want the block laid out so its structure is obvious, with exactly the same runtime behaviour as now.

Right now the focus-change listener on `holder.edit_liuzhong` always removes `holder.watcher_liuzhong` first. Then, only when `hasFocus` is true, it builds a new `TextWatcher`, stores it back into `holder.watcher_liuzhong` and attaches it. In `afterTextChanged` the watcher does the following:
- It trims the text and reads the row index from the view's tag.
- If the text differs from `lastStr`, it sends message 14 with `arg1 = position`, but only when `departs` contains the text exactly. It then updates `lastStr`.
- On every change, whether or not the text differed, it writes the text into `list.get(mTag)` and sends message 12.

The logic is fine. The trouble is the shape: the whole watcher hangs off a braceless `if`, its body is not indented under that `if`, and the closing `});` sits on its own line in a way that looks like it closes the lambda.

I'll put braces around the `if` body and re-indent the anonymous class one level deeper, so the `addTextChangedListener(...)` call visibly starts and ends inside the `if`. I'll re-wrap the existing comment about message 14 to fit the new indentation without changing what it says.

I considered pulling the watcher out into a named field or a helper method. That would change what the watcher captures (`holder`, `position`, `lastStr`) and widen the change beyond readability, so I'm keeping it as an inline anonymous class.

No other code needs to change. I have to make sure nothing moves across scope boundaries: the removal must stay outside the `if`, and the assignment to `holder.watcher_liuzhong` must stay inside the `addTextChangedListener` argument.

A test should pin down that behaviour is unchanged:
- Gaining focus attaches exactly one watcher.
- Losing focus detaches it.
- Typing a value that exactly matches an entry in `departs` sends message 14 once.
- Every edit saves the trimmed text and sends message 12.